When sprite frames are preloaded as pixel arrays, drawing a sprite with a palette should give exactly the same colours as drawing it without preloading. Callers turn preloading on for speed and should not have to give up correct palette colours to get it.

The existing palette test draws frame 0 at 10,5 with palette 1 through `drawWithGraphics`. It then reads three pixels starting at x 8 on row 5 and expects blue, red and white. That only covers the path where the renderer draws straight from the source image. Once frames have been turned into pixel arrays by `preloadFrames`, the draw probably goes through a separate cached path. I suspect that path either skips the palette remap or bakes in one palette. I need to check how the cached arrays are built and drawn, and make sure the palette is applied there too. The alternative is keeping one cached array per palette, which would multiply memory use. Remapping in the cached path avoids that cost.

For the test, I extend the same scenario rather than writing a new one. I preload frame 0 with the same arguments the renderer uses elsewhere. I clear the canvas with `fillRect` so that pixels left over from the first draw cannot make the check pass by accident. Then I draw again and assert the identical three colours. In the sprite tests, `finished` is now read through `checkFinished()`. Those tests also need to pin down that a reversed sequence with no repeats stops on frame zero.